The device management screen registers itself for bridge messages at the very start of initViews, before its layout and views exist, and relies on onResume to register again. It should register only once, through the normal lifecycle, with the redundant cast cleaned up.

Right now initViews calls BridgeService.setMessageCallbackInterface(this) before NativeCaller.GetdeviceGlobalInfo, and before setContentView and init(). The comment says this keeps the replies (3022, 3030) from arriving ahead of onResume's registration. The catch is that a reply landing that early is delivered to an activity whose views are probably not created yet. onResume apparently registers the same callback anyway, so this is a second registration. I will drop the early call and rely on onResume. It still needs a look whether any reply to the requests fired in initViews can come back before onResume runs. A test should open the screen and confirm that the global-info and related replies still reach this activity and that nothing touches views before init().

Separately, the loop over BridgeService.devices casts to (List<Device>). If that field is already declared as a List<Device>, which seems likely, the cast adds nothing, so I will iterate it directly. I should confirm the declared type so this still compiles without unchecked warnings.